The click handlers in UserCenterActivity (the "more" button, chat icon, fans count and follow count) still force-unwrap `activity` with `!!` before handing it to JumpUtils. The same pattern appears in LoginActivity and FeedbackActivity. These assertions add noise and compiler warnings without protecting anything. The calls should read cleanly, and navigation and the login gate should behave exactly as they do today.

Every listener in this part of UserCenterActivity passes `activity!!` into JumpUtils: startLogin when the user is not logged in, startFriendSetting with a FriendBean carrying `userId`, and startUserFans or startUserFollow with the nickname. The accessor from BaseActivity probably already has a non-null type, so `!!` on it is redundant. Kotlin flags it as an unnecessary non-null assertion. It also suggests a null case that cannot happen here, since an activity referring to itself is never null. The plain fix is to drop the assertion and pass `activity` directly. Wrapping each call in `activity?.let` would be worse, because it would quietly skip the jump in a case that does not exist.

I am leaving `data!!.nickname` alone. `data` is a mutable nullable property, and the `data != null` check before it does not smart-cast it, so that assertion still does real work. The same cleanup belongs in LoginActivity's `getActivity()!!` calls and in FeedbackActivity's `activity!!.runOnUiThread` inside the OSS callbacks. Before removing anything, I still need to confirm the accessor's declared type in BaseActivity. Behavior should not change at all. A check should confirm that the module compiles without these warnings, that logged-out taps still open login, and that the fans and follow counts do nothing until `data` has loaded.